The general preferences screen has fallen out of step with the shared helper code it calls. The report-title reader, the power-management dialog after enabling the report reminder, the interested-group query and the group-rename call now go by different names, so this screen no longer matches them. The distance menu also uses an unclearly named popup type and listener. Its identifiers for miles and kilometers are probably reversed against the values used elsewhere. The screen should use the current helper names and the standard popup menu, and picking miles or kilometers should store the unit the user chose.

Right now the screen reads the title embedded in the theocratic-projects checkbox summary through ReportHelper.getTpUserPref. Turning on the report reminder schedules the alarm and then calls CommonHelper.showBackgroundAppsDialog. The group picker is filled from dbHelper.getInterestedGroups, and renaming a group goes through dbHelper.updateInterestedGroup. The distance preference builds a menu with two items, USE_MILES_ID = 1 and USE_KM_ID = 2. It listens for clicks through an interface reached as i0.d, imported from androidx.appcompat.widget.i0, and that name is unclear. The click handler branches on item.getItemId().

The shared helpers have been renamed across the project. The sibling preference classes are moving to the same new names: isWhatsAppInstalled, checkPermissionsResult, resolveAttributeResourceId, the FileExportUtils folder resolvers, and the PhoneLocaleResolver in its new package. Here I only need to point the same calls at getTpUser, showDefaultPowerManagementDialog, queryInterestedGroups and setInterestedGroup. I keep the arguments and the surrounding flow as they are, so the order still holds: the title is read before the checkbox summary is built, and ReportHelper.selectedIds is still cleared before the group dialog opens. Fixing these at the call sites is simpler than adding aliases back in the helpers, because the other preference classes already use the new names.

For the popup listener I use PopupMenu.OnMenuItemClickListener and import androidx.appcompat.widget.PopupMenu. This assumes prefDistance.setOnMenuItemClickListener accepts that type. I still need to check that the custom preference behind prefDistance declares its setter with the appcompat PopupMenu listener and not the platform one.

The id swap needs more care than the renames. Making kilometers 1 and miles 2 only works if the stored distance unit and every reader of it already use 1 for km and 2 for miles. Otherwise I would just be moving the mismatch somewhere else. I should look at how the onMenuItemClick branches persist the choice, and at where reports convert or label distances. If those places compare against the constants, nothing else changes. If any place hard-codes 1 or 2, it has to agree with the new mapping. Users who already saved a value under the old numbering would read as the other unit. I should check whether the stored value is the id itself or a separate flag before deciding whether that needs handling.

A test should select each menu item and assert that the stored preference and the summary show the unit that was clicked. It should also check that enabling the reminder schedules it and shows the power-management dialog, and that disabling it cancels the reminder. Renaming a group should go through to the database and return its boolean result unchanged.